The toolbox presenter is hard to read and out of step with the code around it. Its Optional, list and set handling goes through single-letter helpers whose meaning is unclear, and several calls target older names for the error-reporting hook, command context, busy-state type, dialogs, data layer, part-removal action and AR load state, while the rest of the configurator has moved on. The presenter should read plainly and compile against the current APIs, with the same toolbox behaviour: mode transitions, point-of-information handling, accessory deletion and busy-state display. This matters because the presenter is central to the viewer and has to be maintainable.

Right now the presenter reads its Optionals through b(), c() and e(), builds them with b() and c(), and makes collections with Lists.a() and Sets.b(). Only the call sites tell what each one means: c() is used right after a b() check, e() resets a field to empty, Optional.c(poiEntry) wraps a value that might be missing. That is a lot to infer, and it is easy to mix up c() as a factory with c() as an accessor. I want the Guava spellings: isPresent, get, absent, of, fromNullable, Lists.newArrayList. For blockingKeys I use Sets.newConcurrentHashSet, since the presenter holds a ScheduledExecutorService and the set probably gets touched from more than one thread. That assumption needs a check against the places that add and remove keys.

The other cause is drift. Other classes already use the newer names. ConfiguratorModel calls onReport on the options and dialogs.startLoading with an Optional.absent() second argument, and the chooser package now imports ProcessingState. So the presenter has to follow. BusyState comes from ProcessingState instead of the old chooser BusyIndicator. Every ErrorReport handoff calls onReport instead of handle. MultiSelectionCommand and PoiUnfocusCommand take factory.context. setThemeChooser becomes setCategoryChooser, which matches the Toolbox interface and what the method actually feeds (pendingCategoryChooser and the SHADE_CATEGORY_CHOOSER mode). setBusyState goes through dialogs.beginState(state, Optional.absent()), and the AR check reads elementState. DataLayer.currentVersion and currentCategories become version and categories.

The DELETE branch of setPoiEntry is the delicate part. RemovePartAction now exposes partChooserItem, furnitureIds, rebuildRequired and refreshRequired, and the stateLoader entry point is removePart. I keep the meaning the comment promises: no replacement, an empty list, both flags false, and the second argument false. That way accessories are still removed immediately, without animation or recording, and the toolbox mode stays as it is. I should still confirm in RemovePartAction that rebuildRequired and refreshRequired really carry what the old animated and recorded flags meant. If they don't, deleting a point of information could start triggering rebuilds.

I could have added thin adapters so the old names keep working and fixed call sites over time. But the names are unclear and other classes have already moved, so a shim would only keep two vocabularies alive. I rename in place instead and touch no control flow. All the guard conditions stay exactly as they are: the room check that sends -1, the canBeDisplayed checks, and the Lists membership tests for CONFIGURATION, THEMES and SHADE_CATEGORY_CHOOSER.

Some edge cases need care. Optional.c(poiEntry) must become fromNullable, not of, so the wrapping keeps accepting a null. Optional.b(shadeCategory) and Optional.b(categoryChooser) become of, which keeps their non-null expectation. Entering POII still calls pointOfInterest.get() without a check, so it still relies on setPointOfInformation only moving to POII when a value is present. The raw Optional category local in the CATALOG case stays raw. I should grep the presenter for any leftover single-letter call.

Tests should pin down the behaviour around these renames. setPointOfInformation with absent should go to NO_TOOLBOX, and with a value should go to POII. A close request while a point of information is shown should clear it, switch the toolbox to NO_TOOLBOX and return true. isEditingConfiguration should be true only in CONFIGURATION mode with a pending part whose targetId matches the configuration's instance id. The DELETE path should remove each accessory at the location and leave the toolbox mode untouched. setBusyState should reach dialogs.beginState with an absent second argument.